When InternalSettlementFragment is created through newInstance with a repair data id, the fragment ignores that id. It treats the repair data id as 0 because of a mismatched argument key. The id passed in should actually reach the fragment so it works on the right repair record.

Today newInstance stores the repair data id only under the key "id", and the regtime string under "result". According to the method's own documentation, onCreate reads only "repairDataId", "taskId" and "index". So the value handed to newInstance never reaches the field onCreate fills, and repairDataId stays 0. That is the bug.

I could change onCreate to read "id" instead, but other callers probably build the bundle themselves under "repairDataId", and that would break them. Instead I also put the same value under "repairDataId". I keep "id" in case something else still reads it, which still needs a look. taskId and index are still not set by this factory and stay 0, so I update the Javadoc to say that. A test should create the fragment through newInstance and check that its arguments carry "repairDataId" equal to the id passed in, and that onCreate picks it up.